The pool's public counter is named `threadIndex`, but it is not an index. It is a running count of tasks submitted and not yet finished. The name misleads anyone who reads or uses the field. It should be called `threadCount` so it says what it holds.

Each successful `execute(String, Runnable)` call increments `threadIndex` after `super.execute` returns, so a task the bounded queue rejects is never counted. The method then logs the value as the current total ("当前线程总数"). `afterExecute` decrements it when a task finishes. So the field is a live tally of tasks in flight, and the Javadoc above it already describes it that way. "Index" suggests a position or a monotonically growing ID, which is wrong, and the log text already calls it a total.

I'm only renaming it to `threadCount`, at the declaration, the increment, the log argument and the decrement. The logic, the ordering after `super.execute` and the log message text stay as they are. The field is public, so I need to check the project for any outside reads of `threadIndex` and update them too. Otherwise the build breaks. A test only needs to confirm the counter rises on submission and falls after completion under the new name.